The list fragments let other code reassign their row-click behaviour, and the choice dialog's parameter names are vague. Sale order rows should keep one fixed click behaviour: a warning when another order is active, otherwise the action choices. Action handling should read clearly at the call site.

Right now `itemClickListener` in `SaleOrderListFragment` is declared as an overridable `var`. Anyone holding the fragment could swap out the lambda that checks `getActiveSaleOrderId` and decides between the warning and the action dialog. That check enforces the one-active-order rule, so it should not be replaceable. I'm making it a `val` here and in `SaleDocumentListFragment`. That probably means the base list fragment's declarations have to change to `val` as well, since a `val` cannot override a `var`. I'll confirm that and check for any remaining assignments of `itemClickListener` elsewhere.

The `showActionDialog` call passes `titleId` and `actions` to `ChoiceDialog`. I'm renaming these to `titleResId` and `onSelected`, which says they are a string resource and a callback. `SaleOrderActionHandler` is an `(Int) -> Unit` that gets the chosen label's resource id, so `ChoiceDialog` has to expose these new names. Every other caller of it needs updating too.

A test should check two things. First, tapping a non-active order while another order is active shows the warning. Second, each of the four labels routes to its action. When delete runs on the active order, the selection should be cleared.